On the OCR data screen, the background loading task can finish after the activity has already been destroyed, for example after a rotation or when the system tears the activity down. Its completion handler then touches a dead activity and its progress dialog, which can crash the app. Completion after destruction should be ignored safely.

Right now the AsyncTask's onPostExecute only bails out when isFinishing() is true. That flag covers the user leaving the screen, but not every way the activity can go away. On a configuration change the activity is destroyed without finishing, so isFinishing() stays false. The callback then goes on to dismiss _progress and rebuild the UI on an activity whose window is gone. onDestroy already dismisses the dialog, but nothing tells the pending task that the activity is dead.

isDestroyed() would be the obvious check, but it only exists from API 17, and I would rather not gate on the SDK level. So I will keep a plain _destroyed field, set it first thing in onDestroy, and have onPostExecute return when either isFinishing() or _destroyed is true. Both run on the main thread, so no synchronization is needed. A test should destroy the activity without finishing it before the task completes, and check that onPostExecute touches neither the dialog nor the tabs.